The video editing screens (cut, reverse, sticker, text and probably others) call time-formatting, toast, image and file helpers through short, unclear names such as `l0.m(...)` and `ToastUtils.r(...)`. Nobody reading these screens can tell what a call does without digging into the helper, and that makes the playback and save code hard to review or change.

These screens should call the utility library's public, descriptively named methods instead. The app's behaviour must not change: the same labels, seek bar ranges and toast messages should appear.

In the cut activity, `setPlayer()` formats `videoLength` twice with `l0.m(long, pattern)`. The first call uses `R.string.pattern_s`, and its result goes through `Integer.parseInt` to become the seek bar max. The second uses `R.string.pattern_ms` and fills the right-hand time label. `mTaskUpdateTime` does the same with `videoView.getCurrentPosition()` every 500 ms to drive the left label and the seek bar progress. `onCompletion` resets the right label the same way. The toasts in `saveVideo()` go through `ToastUtils.r(resId)`: one when neither slider has moved (`tailorEndTime == 0 && tailorStartTime == 0`), one on success after `AlbumUpdater.addToAlbum`, and one on failure. `ToastUtils` is already imported from `com.blankj.utilcode.util`, but the time helper comes from an import with an unclear name, `f.d.a.b.l0`.

The problem is only readability. From how they are called, `l0.m` formats a millisecond value with a date pattern, and `ToastUtils.r(int)` shows a short toast from a string resource. The library already has clearly named methods for both: `TimeUtils.millis2String(long, String)` and `ToastUtils.showShort(int)`. I'll swap the import for `TimeUtils` and point every call site at these names. The arguments stay exactly as they are, including the `Integer.parseInt` wrapping and the pattern resources.

I could write a small local helper around `SimpleDateFormat`, or keep the cryptic import and add comments. Neither is better. A local helper duplicates something the library does and may format slightly differently. Comments don't make the call sites any more readable than a method that describes itself. Using the library's own public entry points keeps the output identical, assuming they are the same functions the short names reach. That assumption still needs a look before I trust it, for example by checking that `l0.m` with a pattern gives the same string as `millis2String` with that pattern.

Edge cases sit in the formatting, not the renaming. The seek bar logic relies on the `pattern_s` output being a plain integer string that `Integer.parseInt` accepts. If the library method formatted differently, for example by applying a time zone offset to an hour field, that parse or the labels could change. I need to read the two pattern resources to make sure both paths produce the same text. Whatever these patterns do with long videos is outside this rename, and I shouldn't change it here. The save button is still disabled before a cut starts and re-enabled in both `onSuccess` and `onFailure`, and that stays as it is.

The same cryptic imports appear in the sibling activities, so they get the same treatment. In the reverse screen that means the `l0` calls and its `ToastUtils.r` calls. The sticker and text screens also import `a0`, `q` and `t`, which become `PathUtils`, `FileUtils` and `ImageUtils`. In the sticker screen, `t.r(view)` becomes `ImageUtils.view2Bitmap` and `t.n(bitmap, path, PNG)` becomes `ImageUtils.save`. Any other file still importing from `f.d.a.b` should be found and converted too, so the short names disappear from the project.

A test should pin down that output doesn't move. For a few sample durations, the seek bar max, the right label, and the left label and progress at a given position should be the same strings and integers as before. Pressing save without moving a slider should show `cut_tip`. Success and failure should show `save_my_album` and `cut_def`, with the save button enabled again afterwards in both cases.